The banner ad setup in ThirdActivity's startup code is hard to read. Every use of adaptiveAdView is copied into a fresh local (adView2 through adView5), some typed as BaseAdView, and each copy has its own null check that throws an uninitialized-property exception. The image display code does the same, copying this.image into two locals with checkNotNull calls. I want this simplified to direct field access so the ad container setup, ad sizing, loading and listener wiring, and the scaled-image display read plainly. Visible behaviour must stay as it is.

In the ad branch, the activity adds adaptiveAdView to the ad_view_container FrameLayout. It builds an AdRequest, works out the width in dp from the display metrics, and gets an anchored adaptive AdSize. Then it sets the size, loads the ad and attaches a ThirdBannerListener. Each of those steps first copies the field into a new local (adView2 through adView5, several typed as BaseAdView) and repeats the same block: if null, call Intrinsics.throwUninitializedPropertyAccessException("adaptive_adView") and throw null. The image section copies this.image into two locals and runs checkNotNull on each. It still reads this.image.getHeight() directly, so it is inconsistent even within itself.

I plan to use this.adaptiveAdView and this.image directly at each call site. With no local typed as BaseAdView left, that import becomes unused, and I'll drop it. Another option is a single checked local per block, but the repeated checks guard one field that this code never reassigns between uses. Direct access reads most clearly. The order has to stay the same: the size is set before loadAd, as the existing comment says, and the listener is still attached after loading.

Dropping the checks changes the failure mode. If adaptiveAdView is null when this branch runs, addView(null) would fail with an IllegalArgumentException and the later calls with a plain NullPointerException, not the named uninitialized-property error. I still need to check where adaptiveAdView is assigned relative to this block to be confident it is always set first. The image case is already guarded by the enclosing this.image != null check, so the checkNotNull calls there do nothing. Intrinsics is probably still used elsewhere in the file, so I need to check before touching its import. Nothing outside this file needs to change.

A test, probably instrumented, should check that when the ad branch runs, the container holds the adaptive AdView, the view's ad size equals the anchored adaptive size for the computed dp width, a ThirdBannerListener is attached, and loadAd is called only after setAdSize. For the image, it should check that out_image shows a bitmap with the same width and height as the incoming image. It should also confirm that with no image, the ImageView is left alone.